The Bill model is being unified under one class with readable field names. Its timestamp is now called time, replacing the scattered date, e and timeMillis names. The day label in the bill frame binding still reads bill.date, so it no longer matches the model or compiles against it. The label should keep showing "TODAY" or the same formatted dates it shows now, reading from the unified timestamp.

The binding builds dayText from the bill's timestamp through nested checks. If the year differs from now, it formats "EEEE, MMMM d, yyyy". If the year matches but the month differs, it uses "EEEE, MMMM d". If the month matches but the day differs, it uses "dd EEEE". If it is the same day, it shows "TODAY". All of this reads bill.date. The Bill model is moving to a single shape where the timestamp is time. The widgets now use billEntity.time and the month adapter uses model.time, so this binding has to follow. I could add a date alias on Bill to keep the old name working, but that would leave two names for one field, which is exactly what the rename removes.

The fix only swaps the field each call reads. The nesting, patterns and comparisons against Calendar.getInstance().getTimeInMillis() stay the same. The null-bill path is unchanged: when the bill is dirty and null, dayText stays null and null is written to the view. I still need to check the layout XML and any other bindings for leftover date references. A test should give timestamps for today, another day this month, another month this year, and a past year, and check each label string.